When a logged-in user opens an activity in the in-app activity page and then follows a link to another website, that page is still given the user's login details once it finishes loading, just as the app's own page is. Only the app's own pages should receive the login. Pages from other sites should load normally without it.

Today `onPageFinished` in `HuodongWebLinkActivity` hides the loading layout and then calls the `getUserInfo` handler with `getUserInfo()` for whatever URL has just finished loading. Nothing checks where the page came from. So the first app page and any later page reached by navigating inside the same WebView are treated the same way. The simplest fix is an early return after the loading layout is hidden, gated on `UrlHandler.isTrustedUrl(url)`. The spinner must still go away for other sites; they just skip the handler call. I would rather reuse that existing notion of a trusted URL than write a separate host comparison here, so the two cannot drift apart. I still need to confirm how it treats the `#/activity` fragment form of the app's own pages.

The test logs in and starts the activity with an `externalLinkURL` pointing at an app page. After the load finishes, the last evaluated JavaScript should contain `access_token`. It then loads an outside site, finishes that load, and asserts the token is absent. That second assertion only means something if the bridge evaluates some other script on each page load. Otherwise the earlier script would still be the last one and the check would fail even with the fix. That bridge behaviour still needs a look.